The app's own helpers (saved settings, version name, the upgrade dialog and similar) sit in a class in app.util named AppCompatDelegateImpl. That name belongs to AndroidX and says nothing about what the class does. Callers reach it in two inconsistent ways: the About screen goes through a nested AppUtils, while the login screen and the probe task call methods with unclear one- or two-letter names. The helpers should have a plainly named home, and every screen and task should call them by readable names, with no change in behaviour. The saved settings, the version label and the upgrade prompt must all work exactly as they do now.

The About screen does four things through AppCompatDelegateImpl.AppUtils. It appends getVersionName to the version label, builds the upgrade dialog with createUpgradeDialog in two places, reads the stored parameters with getSavedParams to get the customer id and AUTHURL, and writes SHOW_YELLOW_DOTS_IN_SIDEBAR with saveValue. LoginActivity and DpProbeTask reach what look like the same operations through AppCompatDelegateImpl.i, with names like X0, E1, W and L0 whose meaning is unclear. Having one class reached two ways, under a name that collides with an AndroidX class, is the real problem. Anyone reading the imports could assume these are framework calls.

I'm moving the helpers into a standalone final class, app.util.AppUtils, with a private constructor and static methods whose names say what they do: getSetting, saveSetting, getSavedParams, getVersionName, createUpgradeDialog and the rest. I could keep the nested AppCompatDelegateImpl.AppUtils and only rename the i accessors. That would leave the misleading outer name in every import and keep two ways in. So each caller moves to the new class, and the import in AboutActivity switches over with it.

In this file the edits are mechanical, except for the settings writer. The About screen calls saveValue, but the login screen's equivalent becomes saveSetting. I'll use saveSetting everywhere so there is a single name for writing one setting. The new saveSetting does a putString into the "config" SharedPreferences and commits. I still need to check that the old saveValue wrote to that same store under the same key. If it didn't, the sidebar's yellow-dot flag would silently split between two places. The same goes for getSavedParams: it now returns a Map built as a HashMap from every stored entry, with String.valueOf applied to each value. The cast to HashMap in the About screen therefore still holds. Missing CUSTID or AUTHURL keys still leave the empty-string defaults, so the upgrade request is skipped rather than sent with an empty id or URL.

createUpgradeDialog keeps its argument order: the context, a boolean that is false here and true from the login screen, isForced, the version strings, downloadUrl and the ActionListener. Both About call sites pass their cancel handling unchanged, so the forced-upgrade path, which sends ForceUpgradePopAction synchronously before showing the dialog, behaves as before. getVersionName must produce the same string, because the label text is the layout prefix plus a space plus that name.

Beyond this file, LoginActivity's forget-password flag, its yellow-dot writes, its auto-login account read and its upgrade dialogs all move to the new names. DpProbeTask reads TOKEN through getSavedParams too. Its remaining calls, such as the mode lookup, still need mapping to the new class. Once every caller is moved, no reference to AppCompatDelegateImpl should remain, and the old class can go. I'll search the whole project for both AppCompatDelegateImpl.i and AppCompatDelegateImpl.AppUtils.

A test should check the following. The version label reads the prefix, a space, then the package's version name. After a check with showYellowDot set, SHOW_YELLOW_DOTS_IN_SIDEBAR reads "1" through getSetting, and it reads "0" in the other branches. getSavedParams returns values written by saveSettings and leaves absent keys absent. The upgrade dialog still opens from the About row when a newer version exists, and stays closed otherwise.